Two dialog behaviours in DialogUtil are wrong. First, a process dialog shown with cancelable set to false can still be dismissed with the back key, because the key listener handles back no matter what the flag says. Second, when meeting-cancel dialogs overlap, the button on an older dialog closes whichever dialog is most recent, and dismissing an old one wipes the reference to the newer one. Each dialog's button should close only its own dialog. Dismissing an old dialog must not forget a newer one that is still showing.

In showProcessDialog, the OnKeyListener passes non-back keys through and handles KEYCODE_BACK itself, without checking the cancelable argument. So even a dialog the caller marked non-cancelable gets torn down on back. The simplest fix is to let back fall through too (return false) when cancelable is false. Then the dialog's own setCancelable setting decides, which probably already reflects the flag and still needs a quick look to confirm. The parameter has to become final so the anonymous listener can read it.

In showMeetingCancelDialog, both the button's click handler and the dismiss listener go through the static singleButtonDialog. If a second dialog is shown before the first closes, the field points to the second. Clicking the first dialog's button then dismisses the second one and leaves the first on screen. Dismissing the first also nulls the field even though the second is still up. I could compare against the DialogInterface passed to the listener, but the View.OnClickListener does not receive the dialog. The dialog also doesn't exist yet when the params are built, because NoticeBox.showDialog creates it. So I capture it in a one-element final array that is filled right after showDialog returns, and the click handler dismisses that dialog. The dismiss listener only clears the field when it still refers to the dialog being dismissed. The null check in the click handler covers the short window before assignment, and the case where showDialog returns null.

Tests should check that back on a non-cancelable process dialog leaves it showing. With two overlapping meeting-cancel dialogs, the first one's button should close only the first. Dismissing the first should leave singleButtonDialog pointing at the second.